The topic detail screen no longer compiles against the current shared community APIs. The post window helper, the view model accessors and the community log reporter have all changed their signatures. The page should build again and keep opening the post window, reflecting collect results, closing on errors and reporting its "304" page log.

TopicDetailActivity still calls ShowWindowUtil.show with a `topicModel` argument. It reads the view model through `getResult()` and `getErrorLiveData()`, and it calls communityLog with `page_id`, `activity_id` and `realmName`. The shared helpers now take a generic `model` argument for the show call, expose `result` and `errorLiveData` as properties, and name the log parameters `typeId`, `typeName` and `bizId`. CommunityDetailActivity is moving to the same names, and I want TopicDetailActivity to follow them rather than adding overloads or compatibility shims to the helpers. Shims would keep the old names alive, while every caller is already being updated to the new ones.

The behaviour should stay the same. The collect observer keeps flipping `collected` on each emission instead of reading the state from the response. The error observer still calls finish on any error, which includes a failed collect. I need to map the log arguments carefully: "304" goes to `typeId`, the display name to `typeName`, and uuid to `bizId`. Besides compiling, a check should confirm that the post window opens with the topic model and that the logged values land in the right fields.